The genre card adapter finds its views through the shared `ViewIds` holder instead of the layout's own generated ids. It should refer to the image, title and card ids directly, like the other adapters now do, so the extra indirection can be dropped.

When a genre card binds, `CloudGenreAdapter` loads `data.iconUrl` into the image view with `ImageHelper.loadUrl` and sets the title text to `data.name`. It also attaches a click listener to the card that posts `GenreHolder(data)`. All three lookups go through `app.resources.ViewIds`, a separate layer that has to mirror the layout ids. The comment adapter, game filter adapter, bookmark adapter and maintenance dialog are being moved to `R.id`, so this adapter should match them. Only the source of the ids changes; what the adapter binds stays the same.

One difference needs care. This file imports `com.peldavik.chat.R`, while the other files use `id.co.obrolia.R`. I need to confirm that `imageCategory`, `textCategoryTitle` and `cardCategory` are generated in that R class, or the file won't compile. Once every caller is moved, the `ViewIds` import goes away, and `ViewIds` itself can probably be retired. A test should check that a bound card shows the name, loads the icon into the image view, and posts a `GenreHolder` for the current item after the view is recycled.